In the ad callback handler, the first config entry is held in a local named `theApp`. That name hides what the value is, an `AppConfig` from the API response. It should get a name that says so, with the error handling and the exit dialog behaving exactly as before.

The response handler takes `response.body()` as a list of `AppConfig`. If the list is non-null and non-empty, it takes entry 0. If that entry's `error` flag is true, it shows an exit dialog titled "Erro!" with the entry's `message`. Otherwise it appends every entry. The local holding entry 0 is called `theApp`, which suggests an application object rather than one config record. The other files are getting the same treatment, for example `pager1` becoming `pager` and `interface_` becoming `adCallback`.

I'll rename the local to `config`, matching its type and the `configs` list it comes from. Its only uses are the `error` check and the `message` argument, so nothing else in this method needs to change. I should confirm that no other local named `config` in that scope would clash. The behaviour stays identical, including the known duplicate-append quirk in the else branch, which I'm not touching here. No new test is needed. Existing coverage of the error-dialog path should still pass unchanged.